The sign-in screen is one of the last authentication screens still built on the old helper packages: the fragment view-binding delegate, the click helper, the LiveData event observer and the old extension functions. Those packages are being retired, and the phone-verification, identification and user-details screens are moving to the shared UI and util helpers. The sign-in layout's binding and view ids have also been renamed. As a result, the sign-in fragment no longer fits the rest of the flow. It should be ported to the same helpers and the new binding, with no visible change in how sign-in behaves.

Right now SignInFragment gets its binding through FragmentViewBinding.create. It wires clicks through ClickHelper.bind and observes the user-id and disclaimer events through LiveDataObserver.observeEvent. It subscribes to password text changes with subscribeWithLifecycle. The view helpers (setVisible, setGone, setInvisible, appendWithIcon, getErrorMessage, trackInputState) come from the extensions package. It reads the login result through Resource.statusValue and imports ApiException from the exceptions package. The sibling screens are switching to util.viewBinding, util.observeEvent, app.ui.onClick, app.ui.observe and the rest of app.ui. Leaving this fragment on the old imports would keep the retired packages alive just for sign-in.

I'll follow the pattern the other screens use: the property delegate viewBinding, receiver-style observeEvent on the LiveData returned by getUserId() and getDisclaimer(), and onClick on the button views. The binding class now lives in app.ui.binding as EmailLoginBinding. I'll import it under the alias FragmentSignInBinding so the rest of the file can keep its type name. I could rename every use instead, but that adds noise and does nothing for behaviour. The Resource type now exposes status rather than statusValue. ApiException moves to the api package, while InvalidCredentialsException stays in exceptions.

The view ids changed with the binding, so each access has to follow. emailLoginError becomes emailLoginErrorText, title becomes titleText, passwordTextInputLayout becomes passwordInputLayout, and forgotPasswordTextView becomes forgotPasswordButton. explanationText becomes explanationCard. For that last one the visibility toggle in setupExplanation now hides a whole card rather than a single text view, so I should check the layout and confirm nothing else inside the card was meant to stay visible. The state machine in renderLoginState stays the same. Failure shows the error text and the button and sets the message. Loading shows the progress and hides the error and the button. Empty is the idle state. Any other status leaves the views alone. The cast to ResourceStatus.Failure to read the error remains.

A few behaviours deserve care. The old ClickHelper.bind may have guarded against double taps on the login button. If onClick does not give the same protection, a fast double tap could send two login calls, so that needs a look. The user-id observer depends on one-shot event delivery, so that view recreation does not finish the activity twice. I need to confirm that util.observeEvent consumes the event the same way LiveDataObserver did. The textChanges stream for the password must still be tied to viewLifecycleOwner through observe, so it stops when the view is destroyed.

Outside the fragment, AuthenticationActivity's result factory is now createUserIdResult rather than createResult, so finishWithResult has to call the new name. IdentificationFragment now builds the sign-in screen through SignInFragment.newInstance(email, isCredentialsEditableOnStart) and passes it as the arguments to replace. Whatever the companion exposes has to match that call and produce the bundle that the email and credentials-editable keys are read from. That still needs checking. The old packages can be deleted only after every remaining caller is gone.

For tests, I want renderLoginState pinned for each of Failure, Loading and Empty, with the expected visibility of emailLoginErrorText, emailLoginProgress and emailLoginButton, and the error message text on failure. I also want to confirm that a user-id event delivered before and after a view recreation finishes the activity only once. When the task is not root, the result should be set with RESULT_OK through the new factory. Finally, explanationCard should be hidden when the explanation is not shown.